The logging in this WebRTC peer class goes through a cryptic `a.c.a(...)` / `a.c.b(...)` entry point imported from `q.a.a`. Nobody reading the code can tell what these calls do, which severity each one carries, or where the output ends up. The same calls are spread across the peer observer, the HTTP requester, the WebSocket client and the chat server. I want every log call here to use the project's ordinary, recognisable logging library, with the level visible at the call site. Debug stays debug, warnings stay warnings, and the message text does not change.

Right now every diagnostic in SSOListener goes through `a.c.a(...)`, and the two SDP failure paths in the SDP observer use `a.c.b(...)`, both from the `q.a.a` import. From how they are used, `a.c.a` is the routine trace channel. It is called for constructor messages, every PeerConnection observer callback, data channel state changes and incoming messages. `a.c.b` only appears in `onCreateFailure` and `onSetFailure`, so it is probably the warning level. The names carry no meaning, and that is the whole problem: anyone reading the class has to guess the severity and cannot search for the logging in the usual way.

I'm replacing them with Timber, which the project is probably meant to be using for logging anyway. Each `a.c.a` becomes `Timber.d` and each `a.c.b` becomes `Timber.w`. That keeps the mapping one to one, so the two failure callbacks stay louder than the trace noise. I'm keeping the message strings exactly as they are, concatenation included. People may already grep logcat for text like "Finally gathered the whole description" or "onSetSuccess() for [", and rewording while swapping the API would make the change harder to check. I could also move to format arguments, such as `Timber.d("onIceCandidate: %s", ...)`. That would be tidier, but it changes more than needed and risks a slip in a placeholder, so I'm leaving it for another time.

One edge case worries me a little. Several messages embed arbitrary content: the full SDP, ICE candidate strings and the raw bytes from `onMessage` turned into a String. If the logger treated the message as a format string, a stray `%` in that content could cause trouble. As far as I know, Timber only formats when arguments are actually passed. Since these calls pass none, the text should go through untouched, though I'd like to confirm that against the Timber version in the build. The call sites in HttpRequester, WsKoushClient and ChatServer pass an explicit `new Object[0]` to the old API. With Timber that array is meaningless and should simply be dropped.

The control flow is untouched. The EventBus posts, the `mEventCallback` calls, the `pc.addIceCandidate` in `onIceCandidate` and the data channel handling all stay as they are. Only the logging statements and the import change, so the WebRTC behaviour should be identical. The `dc.state()` lookups inside the log lines in `onStateChange` and `onSetSuccess` are still evaluated, just as before.

The same `q.a.a` pattern appears in RtcPeerObserver, HttpRequester, WsKoushClient and ChatServer, and I'm converting those in the same pass so no stray `q.a.a` import survives. HttpRequester's `a.c.b` calls for unknown URLs and request exceptions become `Timber.w`, which matches the mapping here. Some files refer to the logger by its fully qualified name instead of importing it, so those need a fresh `timber.log.Timber` import. Separately, I still need to check that a Timber tree is planted somewhere at startup, probably in the Application class. Otherwise every one of these calls silently goes nowhere in debug builds. I also need to check whether the old dependency can come out of the build or is still used elsewhere.

For verification there is little to unit test, since logging is a side effect. A test could plant a recording Timber tree and then drive a few observer callbacks, say `onSignalingChange`, `onSetFailure` and the data channel `onMessage`. It should assert that the expected priority (DEBUG versus WARN) and the exact message text arrive. It should also check that a message containing `%` comes through verbatim. Beyond that, the code should compile with no remaining reference to `q.a.a`.